Dialog call sites across the app use inconsistent parameter names for the same ideas: show, visible, imageSource, subtitle, positive/negative button, onDismiss. The promote-geofencing dialog should use the design system's unified DialogModal vocabulary, so every dialog reads the same way and is easier to maintain.

PromoteGeofencingDialog currently passes show, imageSource, subtitle, onPositiveButtonClick, onNegativeButtonClick, onDismiss, positiveButtonText and negativeButtonText to DialogModal. Other screens use different names for the same slots, such as textTitle, onButtonPrimary or isPositiveLoading. The design-system DialogModal is being standardised on visible, icon, title, description, primary and secondary action text and click handlers, and onDismissRequest. I am moving this call site over with a plain one-to-one rename and no change in behaviour. The positive button becomes the primary action, the negative becomes the secondary, and both the secondary click and an outside dismiss still route to onDismiss. The existing comment about that stays accurate.

I keep visible bound to show rather than wrapping the call in an if block, as the delete-punches modal does, because this dialog already receives show from its caller. The import probably needs checking so it points at the design-system DialogModal. A UI test should confirm that the primary button fires onPositiveButtonClick, and that both the secondary button and an outside tap fire onDismiss.